On the return goods management list, loads can overlap. Scrolling to the end while a page is still loading fires another next-page request, and a pull-to-refresh during a load races the older request. This can duplicate pages, skip pages or leave stale results. Only one list load should be in flight at a time. A refresh should always win.

The load function works out `pno` from `type`. Type 1 asks for `currentPage + 1`, and anything else asks for page 1. It then launches a fresh coroutine on `screenModelScope` with Dispatchers.IO and collects `getReturnGoodsListSource(pno)` with collectLatest. Nothing tracks earlier launches. Two next-page triggers before the first result arrives both read the same `currentPage`, so they probably fetch the same page twice. A reload that starts while an older load is running can have its results overwritten, or appended to, when the older one finishes.

I keep the launched Job in a field. The two request kinds need different rules. A next-page request that arrives while any load is active just returns, because the running load already covers it and stacking another is the bug. A reload cancels whatever is running and takes its place, because the user wants fresh data from page 1. Cancelling also stops the collectLatest. I need to check that the LoadingResult branch doesn't leave `isRefreshing` or a loading flag stuck when a job is cancelled partway. Tests should pin three cases. Two quick type-1 calls fetch the next page only once. A reload during a next-page load cancels that load, so only page 1 results show. A type-1 call after a finished load goes ahead normally.